In SchedulerParser, two local variables have names that contradict what they hold. The request string built from the JSON is called setForRepeat, and the flag read from the "repeat" key is called once, which reads as the opposite. Rename them so the names match their meaning, with no change in behaviour.

The method that builds the request string serializes jsonObject and, if the text contains "/", replaces the escaped "\/" with a plain "/". It stores the result in a local called setForRepeat. That name describes a schedule mode, not the request body it actually holds. In getDeviceArray, the local once holds objScheduledFor.optBoolean("repeat"). When that is true, "devicePeriod" is added to deviceJson. So a variable named "once" being true means the schedule repeats, which invites someone to invert the condition by mistake later.

I'm renaming them to requestBody and repeat and leaving the logic exactly as it is. The missing-key default of optBoolean stays false. The slash handling stays the same. The log message still says "setForRepeat request built", so it keeps its current text for anyone searching logs. Both variables are method locals, so nothing outside these methods needs to change. Existing tests should pass unchanged. Any test here should confirm that "devicePeriod" appears only when "repeat" is true and is absent when the key is missing.